When an event is picked from the event list, the online detail pane is sometimes built from the wrong event record instead of the freshly loaded one. The detail view should show the event that was just fetched for the selection. Otherwise users see stale or unrelated details.

In EventListActivity, the branch that handles a successful load checks that eventsTzRec1 is non-null. It then builds EventDetailInputOnline from eventsTzRec, a different variable, together with the attendee and recurrence records. So the null check guards one record while the input is built from another. That can put the wrong event, or a stale one, into EventDetailFragment. It may also hand over a null if eventsTzRec is not set on this path. The attendee list, recurrence list and eventsRecurTzRecStart probably come from the same fetch as eventsTzRec1, which makes the mismatch more likely to show.

The fix is to pass eventsTzRec1 to newInstance, so the record that was checked is the record that gets used. I am leaving the else branch, the offline detail built from the list record, as it is. I still need to check where eventsTzRec is set, to be sure nothing else depends on the old argument. A test should select a list entry whose fetched record differs from the list record, and then assert that the detail fragment's input carries the fetched one.